The configuration model's fields have misleading names. The lamp is stored as `model`, the lens as `brand`, the reflector as `family`, the CCT as `variant`, the "type;brand" accessory as `fileName`, and the remote phosphor panel as `link`. The beam angles and emax live in `width`, `height` and `depth`. This makes the code that builds the spinners and filters configurations hard to read and easy to get wrong. Every field should be named for what it actually holds, and its documentation should match.

Today `LampConfiguration` takes `bulb`, `model`, `brand`, `family`, `variant`, `fileName`, `link`, three doubles named `width`, `height` and `depth`, and `weightFactor`. The callers show what these really mean. The detail fragment matches the lamp dropdown against `model` and the lens dropdown against `brand`. It splits `fileName` on ";" to get the accessory type and brand, shows `link` as the panel, and formats `width` as an angle with "°". `TechnicalSpecsView` adds `weightFactor` to the fixture weight. The names are generic leftovers that no longer describe the data, and they leak into `ConfigurableFixture`'s list helpers and into `LensPresenter`'s filter.

I am renaming the properties to `beam`, `lamp`, `lens`, `reflector`, `cct`, `accessory`, `panel`, `beamAngle1`, `beamAngle2`, `emax` and `extraWeight`. The KDoc will say what each holds: the accessory is "type;brand", the angles are in degrees, and emax is taken at the fixture's reference distance. Adding accessor aliases and keeping the old fields would leave two names for each value, so I won't do that.

The types and the parameter order stay the same. That keeps positional constructor calls compiling, but it also means a swapped argument would go unnoticed. The constructor call sites (probably the JSON or DB mapping) still need a look so each value lands in the right slot. I also have to update the fragment, the presenter, the tech-specs view and the fixture's helpers, which become `lamps`, `lenses`, `panels` and so on. A test should build a configuration and check that the presenter filters on lamp, lens and the accessory string, and that the part before the ";" comes back as the accessory type.